The shared localized-resources base class and the lockable group interface now live in the app.core package under new, readable names, and sibling resource classes already use them. The chart/UI resource class in package B still extends and imports the old CI types, so it no longer matches the rest of the code and probably fails to build. It needs to work against the relocated types with its behaviour unchanged. Callers that pass a group to get chart resources should keep working. Resolving by explicit locale, or falling back to the default locale, should also behave as before.

Today HD extends CI.DF and implements the nested DF.UIClassGroup marker. Its two static getResources overloads take a CI.IC. The single-argument form passes ic.getUILocale(), or 0 when ic is null, to the two-argument form. That form replaces an lcid of 0 with CB.getDefault() before resolving the localized instance. The base class and the group interface have been renamed into app.core as LocalizedResources and LockableGroup. BaseComponent, the pivot classes and the A.I_2 feature resources already refer to the new names, so HD is the odd one out.

Java has no type aliases. Keeping CI.DF and CI.IC alive as thin subclasses or sub-interfaces would mean two names for the same concept. It would also break callers whose groups only implement the new interface. So I am moving HD straight onto the new types: switch the imports, extend LocalizedResources, implement LocalizedResources.UIClassGroup, and retype both getResources parameters to LockableGroup. The method bodies stay as they are, including the null check and the CB.getDefault() fallback. In I_2 the localized instance is now built through Z.createLocalizedInstance instead of I. HD probably uses the same factory in its caching path, so I am importing CI.Z here. That call site, and any lockAndGetResources-style helper further down in HD, still need checking against the new types. The existing CB, DB and FB imports stay.

Callers that hand a group to HD.getResources must now supply a LockableGroup. That is probably already true wherever getGroup() results are passed, but other call sites need a look.

A test should pin down that getResources(null) gives the default-locale instance. It should show that a group's UI locale is honoured, that an explicit nonzero lcid is used as given, and that HD is still a LocalizedResources and a UIClassGroup.